After registering, the loading dialog stays on screen after a successful login, and the app can crash if the login screen is no longer alive. When registration fails with no exception details while the network is up, the user gets no feedback at all. Registration should end cleanly, and any failure should tell the user to try again.

In RegisterActivity, the login callback's onSuccess goes straight to rememberPasswordLogin without dismissing `progress`, so the dialog lingers. rememberPasswordLogin calls `LoginActivity.instance.finish()` unconditionally. If the user reached registration without LoginActivity alive, that static is probably null, and this throws. In the failure path, `responseHeader.getException()` is read without a null check. A null header throws, and the surrounding catch swallows it silently. When the header has no exception and the network is fine, neither branch runs, so nothing is shown.

I'll dismiss `progress` at the top of onSuccess. I'll guard the finish call with a null check rather than reworking how LoginActivity exposes itself. I'll null-check `responseHeader` before reading it, and add a final branch that shows a generic "注册失败，请重试" toast. Whether the failure path already dismisses the dialog still needs a look. Tests should cover a null `responseHeader`, a null `LoginActivity.instance`, and a failure with the network up and no exception.